The spectrum chart hardcodes its frequency axis: a tick step of 0.0033333333333333335 and an upper bound of 0.34. These numbers describe the spectrum computation, so if that computation changes its resolution or range, the chart quietly stops matching the data it plots. The axis should take its step and upper limit from the spectrum computation itself, so the two stay consistent. While in this fragment, it is also worth clearing up a few small oddities so the code reads cleanly.

Right now the fragment sets the domain step with XYStepMode.INCREMENT_BY_VAL and a literal 0.0033333333333333335, and it fixes the domain boundaries at 0 to 0.34. The comment next to it explains the reasoning: ticks every 1/300 across 0 to 0.34 give about 102 ticks, and only the few the formatter matches get labels. Those values describe the frequency grid of the Lomb-Scargle computation, so I want them to come from there. I'll expose the step and the maximum frequency as public constants on LombScargle, import that class here, and use them in both calls. That is better than a local constant in the fragment, because a local constant would still be a second copy that can drift.

There is a catch. The label formatter picks ticks with narrow bpm windows such as 3.99 to 4.01 and 2.99 to 3.01, so it depends on the tick values landing close to those targets. If the step in LombScargle ever changes, labels could vanish without any error. For now the constants have to hold exactly the current values, and I should check how LombScargle builds its grid so that those constants really are the grid it uses. I also need to confirm nothing else still relies on the old literals.

The small cleanups: the stray semicolon in the empty onNewSensorData body, and buffer = buffer.append(...), where the reassignment does nothing because append returns the same builder. I'm also renaming the parameters of debugOnNewRR to error, rrfrommill and rr. The interface is probably where those names come from, so that is worth checking. A test should confirm that the domain boundaries and step match LombScargle's constants and that the bpm labels still appear where they do today.